Every request and response going through ApiClient is logged in all environments, and the entire response body is kept in memory to do it. This should be opt-in, so logging only happens when it is wanted and other builds avoid the overhead.

Right now ApiClient's constructor rebuilds okClient with 60-second connect, read and write timeouts, and always adds LogJsonInterceptor in the same builder chain. The interceptor's doc comment admits it logs everything in all environments and holds the whole response body in memory. That means every deployment pays the memory cost and writes the logs. I'll build the client with the timeouts only. Then, when a `logJson` condition is true, I'll rebuild it once more with the interceptor added. Splitting it this way keeps the timeout setup identical in both cases. I'll also reword the Javadoc to say the interceptor logs for whatever client it is added to.

Where `logJson` comes from needs a look. It is probably a constructor parameter or a config value, and any callers that build ApiClient may need updating. A test should check that the interceptor is present only when `logJson` is true. It should also check that the timeouts stay at 60 seconds in both cases.